The list adapter for lost items has confusing names. In getView, the Lost entry for the current row is held in a variable called map, even though it is not a map. The click listener inner class keeps its row index in a field spelled posion. Anyone reading or changing this adapter has to stop and work out what these names mean. They should say plainly what they hold. Behaviour must not change: the avatar, photo, name, time and content display and both tap actions should work exactly as they do now.

At the moment getView takes the row's Lost object and binds it to a local named map. It then reads the avatar, image, user name, time and content through that name. TxClick stores the row index in a field named posion and takes it through a constructor parameter of the same name. onClick reads that field to look up uid, avatar, userName or image in list. Nothing is broken. The names just describe the wrong thing: a map that is really a Lost, and a misspelled index. That makes the code harder to read, and the same misspelling appears in other adapters.

The fix is a pure rename. The local becomes lost and the field and parameter become position. I am not restructuring anything. The image check stays as it is: null, exactly the fixed base URL string, or zero length all hide the photo view. The tag scheme stays too, 0 for the avatar and 1 for the photo, switched on in onClick. Refactoring those at the same time would mix behaviour risk into a readability change. getView already has a position parameter. Because TxClick is an inner class with its own field of that name, the field shadows nothing in its own scope, so the rename is clean. The constructor's this.position assignment still resolves correctly.

Other places use the same names and should be renamed together so the code base reads the same way. TieZiListAdapter has its own TxClick with posion. FriendInformationActivity, which this adapter opens, has odd names such as fatually and myfrined. Fragments that loop over News entries call each entry json. The extra keys passed in the Intent ("uid", "avatar", "userName", "imgUrl") must stay exactly as they are, because the receiving activities read them by those strings.

There is no behaviour change to pin down with new logic. It is worth checking that the project compiles and that there is no leftover reference to the old names. A quick check should confirm that tapping an avatar opens the friend page with the right uid, and that tapping a photo opens the big-image view with that row's URL.